The Calra Lia block builder still calls the old default-argument helpers on GraphBuilder.SelectionBuilder, which no longer match the reworked graph builder API. It should build the block against the current helpers, still with default values only, so the daily graph that adds this block keeps compiling and behaving as before.

Right now the block's body calls three static default bridges on GraphBuilder.SelectionBuilder: addSingleOptionDefaults$default, setIconResourceIdDefaults$default and addDualOptionDefaults$default, with masks 1, 1 and 3. As the comment says, those masks mark every null as defaulted, so only default values are used. The graph builder API is being renamed across the session code. CalraLiaSetup moves to addSingleOption, setIconResourceId and addTypedOptionDefault, and DayCatalog now adds the block through addBlock. So these old names have to go too.

I'll swap in addSingleOptionDefault, addTypedOptionDefault and addDualOptionDefault. Arguments and masks stay exactly the same, and the comment stays true. The icon-resource call probably maps to addTypedOptionDefault, since CalraLiaSetup calls that helper with the same arguments and mask. I still need to check that its parameter list matches, so that mask 1 still defaults the right slot. The same check applies to mask 3 on the dual helper. A test should build the block and confirm it produces the same default-only options as before.